Four Robolectric test classes (the director, parent, intro and news/forum/store job tests) each carry their own copy of a fake media provider. It answers a picked image's file path, and each class registers it and makes up its own content URI for the picked image. The copies already differ: one registers under a made-up "gallery" authority, another uses a different media id. I want one shared way for a test to put an image in the gallery and get back the URI the picker would return, so every photo-picking test exercises the same path as the app.

In the director test, the news photo test writes a small PNG to a file and points the static path of a nested Gallery provider at it. It registers Gallery under MediaStore.AUTHORITY and then feeds the picker result a hard-coded "content://media/external/images/media/7". Gallery's query ignores the URI and returns one row with the path in MediaColumns.DATA, so the id in the URI means nothing. The same provider, nearly line for line, lives in ParentJobsTest, IntroJobsTest and NewsForumStoreJobsTest. ParentJobsTest registers it under "gallery" with a "content://gallery/images/1" URI, which does not look like what the device's media store hands back.

The test helper class AppHarness already collects shared setup such as idling. The natural home is a static helper there that takes the photo File. It sets the provider's path, registers the provider under MediaStore.AUTHORITY, and returns the URI to put in the result intent. Returning the URI from the helper, rather than having each test build its own, keeps the authority and the URI shape in one place. The provider class moves into AppHarness with its ContentProvider, MatrixCursor and MediaStore imports. The director test then drops those imports along with android.content.ContentValues and android.database.Cursor, and keeps Uri for the returned value. The two classes that already had a private galleryImage() keep it as a thin wrapper that writes the file and delegates.

The path stays a static field. That is fine as long as each test sets it right before picking, which the helper does every time it is called. In the director test, the assertion that clearBtn becomes visible after the result still checks that the picked image was actually loaded. The rest of that test continues from there unchanged. The parent test, now on the real media authority, should still find the photo saved under picturePath_0. That is worth checking, because its authority changes.